In the comic reader, going to the next chapter and then back to the previous one shows the loading placeholder (ic_while) on the earlier chapter's pages, even though its images are already in memory. The reader should show the real pages straight away when a chapter is read again. We also have no test for this: the current reader test only counts how many pages a chapter has and never loads a real image. I want the reader test to cover actual image display, and to open the reader the way the app really does, so this regression cannot come back unnoticed.

Today the reader test starts a local HttpServer. It answers every path with the same HTML: a paragraph holding two img tags. It builds a ComicItem whose chapter list comes from a CODE variable with a single 第一话 link, and it sets up the app by calling StartUtils().inin on the application. Then it launches ComicActivity, settles until the adapter has items, and checks that there are two. The image URLs also get that HTML back, so no image ever decodes. The test cannot tell a real page from the placeholder, and that is why the chapter-read-again bug gets past it.

The bug shows up only on a round trip. Chapter one loads and its images decode. The reader moves to 第二话 and then returns. At that point the images are in memory, yet the view keeps ic_while. My guess is that the path that finds a bitmap already cached never gets applied to the recycled holder, but I still need to check the image-loading code in the reader. Whatever the fix is, the test must drive that exact round trip and then look at the drawable.

To do that, the server has to serve real images. I'll generate a 30×60 PNG once with ImageIO and a BufferedImage. Any request path ending in .png gets those bytes, and every other path gets the chapter HTML. The assertion then reads the width of the first row's ImageView drawable and expects 30. A width of 30 is specific enough that the placeholder will almost certainly not match. I'll cast the drawable to BitmapDrawable; if the placeholder is some other drawable type, the cast fails, which is also a clear signal. For the width to stay 30 and not be scaled, I'll pin the device with a Config qualifier of w360dp-h640dp-mdpi. That gives a baseline density and a real screen size, so the RecyclerView lays out and getChildAt(0) has a child to return.

Both tests need the same server and the same reader setup, so I'll pull them into two helpers. comicServer builds and starts the server. openComic builds the item, launches the reader and waits for the first chapter's pages. openComic takes a flag for whether to list a second chapter, 第二话 at c2.html, because read_next needs somewhere to go. The existing count test passes false and keeps its assertion of two items, so it checks the same thing as before. The new test passes true, settles, clicks read_next, settles, clicks read_prev, settles, and then checks the bitmap.

I also want the reader opened the way users reach it. So instead of calling StartUtils().inin directly, I'll launch BrowserActivity with ACTION_MAIN first. That is G3, which opens the reader, and it probably performs whatever initialisation the image loading relies on. If that launch sets up more than inin did, the count test still has to pass, and I'll confirm that. The server is stopped in a finally block in each test, so a failed assertion doesn't leave a port bound.

The edge cases are mostly about timing. Settling after each click has to be enough for the chapter HTML to be fetched, parsed with .get(img) and .src(), and the images decoded. openComic's loop only waits, up to ten settles, for the first chapter's item count; it does not wait for the bitmaps. If the new test turns out flaky, I'll wait on the drawable instead. The test should pin one thing: after next then previous, the first visible page of the re-read chapter shows a 30-pixel-wide bitmap, not ic_while.